Some names in the Display activity and the Synth1 fragment are confusing. The static field holding the fragment whose tutorial is running has a type-like name that says nothing about its role. The LOCK preference value sits in a cryptic local. The click-sound player reuses the name of an activity field. Synth1's pad methods take a capitalised parameter that reads like a class. I want these renamed so each name says what it holds and follows Java naming conventions. The app must behave exactly as it does today.

Display keeps a static InstrumentFrag called InstFrag. The tutorial button handler assigns it after each toggle. The ViewPager scroll listener uses it to stop the tutorial once the offset passes 500 pixels, and TurnOffTut uses it to refresh the pads. The name looks like a type and does not say it is the fragment whose tutorial was last started. I will call it tutorialFrag and update every read and the assignment. I will also update the comment in the toggle branch that explains it still points at the previous fragment. Because the field is static, something outside this file could reference it by name, so I still need to search the project for any other use before renaming.

In onCreate, the LOCK preference is read into a local called br, which tells the reader nothing. When it equals 1, lockint becomes -1, and that disables lockPager. Renaming the local to lock makes the check readable without touching the logic. In the click-sound method, the local final MediaPlayer is named mp1. That shadows the activity's mp1 field, the one onCreate nulls alongside mp2. Nothing goes wrong today, but a reader could easily think the method releases the field. Calling it click removes that doubt. The release of the passed-in player, the 200 ms sleep and the swallowed exception all stay as they are.

In Synth1, checkPad and offPad take an int named Pad, which reads like a class reference. Lowercasing it to pad in the signature and in every case of both switches is purely local. These are parameter names, so the InstrumentFrag interface is unaffected. I am not merging the repetitive cases in checkPad or reworking the switch. That would be a behavioural refactor, and I want this to stay a rename only.

Nothing should change at runtime, so a test should pin down current behaviour rather than new behaviour. Starting the tutorial on one fragment and then switching to another should still refresh the first fragment's pads. Scrolling past 500 pixels while the tutorial is on should stop the tutorial and reset the button. TurnOffTut should refresh the pads. With LOCK set to 1, paging should stay free while pads are held.